Loading a new level onto the board can leave state from the previously played level behind. If the new level has the same dimensions, old tiles and frozen flags stay in the grid. Routes built for the last level are kept alongside the new ones. Hint or candidate search also treats rock-carrying boats and fish as useful targets based on the wrong mission counters. Each load should start clean, and hints should reflect what the current mission still asks for.

When the mission loads, `grid` and `frozen` are reallocated only if `progress.rows` or `progress.cols` differ from the current `height`/`width`. The existing comment says that with equal sizes the earlier tiles are read later in the load. So a same-sized follow-up level inherits stale tiles and frozen cells. I want the arrays allocated fresh on every load and the comment updated to match. The size check still has to update `height` and `width` first, because the new arrays use those values. Similarly, `buildRoutes` appends to `routes` and `routeEnds` but never clears them, and it returns early when `level.paths` is empty. I clear both collections at the top, before that early return, so a level without paths ends up with no routes instead of the old ones.

In the candidate search, the Boat branch checks `progress.collectRockDone > 0` and the fish branch checks `progress.collectFishDone > 0`. Those look like the "already collected" counters. The relevant question is whether the mission asks for rocks or fish at all, so I switch to `collectRock` and `collectFish`. A test should load two levels of equal size back to back and confirm that no tile, frozen flag or route from the first one survives. It should also check that boat and fish candidates appear when the mission requires them, even before any have been collected.